On the home screen and on the hacking material screen, the pager adapter's selectedFragment() does not reliably report the page the user is looking at. Right after opening, it can point at the page beside the visible one. Code that acts on the selected page can therefore act on the wrong one. On opening, it should report MainFragment on the home screen and ToolsFragment on the material screen, and it should keep following whichever page is visible.

Both FragmentPageAdapter and InnerFragmentPageAdapter keep a `fragments` field that selectedFragment() probably returns. As far as I can tell, that field is set only when getItem builds a page. ViewPager builds the visible page first and then its offscreen neighbours, so the field ends up holding whichever neighbour was built last. A freshly opened screen therefore reports a neighbouring page, not the current one, and the field only changes again when some new page gets built.

The pager does have a clear signal for the visible page. It calls setPrimaryItem with the current object after it has made the pages beside it. I'll override setPrimaryItem in both adapters, call super, and store the object as a Fragment. I considered tracking the position through a tab or page-change listener and mapping it back to a fragment. That needs wiring in each activity and duplicates what the adapter is already told. setPrimaryItem is called repeatedly on every pager update, but reassigning the same fragment is harmless. The cast is sound because these adapters hand out Fragments.

The test should pin down the state right after the screen opens, because that is when the neighbour-last ordering bites. In HomeTest I'll fetch the adapter from main_viewpager and assert selectedFragment() is a MainFragment. For HackingMaterialActivity, I'll take the adapter from hack_mat_viewpager and assert it reports a ToolsFragment. That needs imports for the two adapters, the two fragment classes and assertTrue.